The alert checks on the trip page cast integer RPM and speed readings to float before comparing them with the configured limits. The casts add noise and hide the plain comparison. The checks should read as direct comparisons and keep the same alert behaviour.

The RPM check turns the int read from rpmText into a float before testing it against SensorPreferenceFragment.getCriticalRpm(context). The speed check does the same with carData.getSpeedLimit(). Java already widens an int operand in a mixed comparison, so if those getters return float, the explicit cast adds nothing. If they return int, comparing ints directly is still equivalent for realistic RPM and speed values, which are probably far below the range where float loses integer precision. I still need to confirm the return types of both getters.

The operators must stay exactly as they are. RPM alerts only strictly above the critical value. Speed alerts at or above the limit, and only when carData is non-null and isUseAlertSpeed() is true. A test should check both boundaries: an RPM equal to the critical value keeps okColor, and a speed equal to the limit switches to alertColor.